Saving IR data in the editor has several problems. Choosing Save before any file has been picked fails with an error instead of asking where to save. Save As opens an "Open" dialog rather than a save dialog. If writing fails partway, the output file is left open. Save should fall back to asking for a location, Save As should show a proper save dialog, and the file should always be closed.

The Save listener builds a FileOutputStream straight from currentFile. When nothing has been opened or saved yet, currentFile is null and the constructor throws. The broad catch then shows a "File Write Error" dialog, which is confusing when the user simply hasn't picked a file. The fix I want is for Save to behave like Save As when currentFile is null. I'll do that by creating a SaveAsListener and forwarding the same ActionEvent, then returning. I could copy the chooser logic into Save instead, but that would duplicate code that would drift apart. Separately, SaveAsListener calls fc.showOpenDialog, which gives the wrong title and button and may reject names of files that don't exist yet. It should call showSaveDialog.

In both listeners, is.close() only runs if getIRData().save(is) succeeds, so an exception leaks the stream. I'll wrap the save in try/finally so the stream closes either way. The existing catch still reports the error. A test should check that Save with no current file opens a save dialog and writes the chosen file. It should also check that a failing save still closes the stream and shows the error dialog.